The card choice submit repository factory has provider fields for the submit getter, the credit card cache and the scheduler, but there is no way to supply them when creating the factory. It needs a constructor that accepts those providers so it can be built and wired by dependency injection.

The factory keeps three provider fields: cardChoiceSubmitRequestGetterProvider, schedulerProvider and, probably, a cacheProvider declared just above them. Per its doc comment, it wraps the submit getter in a CachedRepository running on the given scheduler. Nothing in what I can see assigns these fields, so a factory created today would probably hold nulls and fail once it builds the repository. Injection code has no constructor to call with the providers.

I'll add a public constructor taking the getter provider, the CreditCardCache provider and the io.reactivex.Scheduler provider, in that order, and assign each to its field. I prefer constructor injection to setters because it matches how Provider-based factories are usually generated and keeps the object complete once built. Callers that construct this factory still need a look to make sure they pass arguments in this order. A test should build the factory with stub providers and check that the repository it produces uses the given getter, cache and scheduler.